Once the interstitial screen has been shown, the back button stops working properly elsewhere in the app. Its back handler stays registered with the activity after the screen is gone and keeps taking every back press. Separately, a native ad that finishes loading while the screen is paused still leaves an empty ad layout in the container. Back should be handled only while this screen is showing, and a paused load should leave the container alone.

The fragment registers BackPressCallback(true) with the activity's onBackPressedDispatcher and passes no lifecycle owner. Nothing ever removes it, so it stays enabled after the user leaves the screen and swallows back presses meant for other destinations. I'll pass the fragment as the owner. The dispatcher then enables the callback only while the fragment is started and drops it when the fragment is destroyed. I'm not switching to a manual remove() in an exit hook because that would be easy to miss on some paths. The same unscoped addCallback pattern appears in the other fragments, so they get the same fix. A test should go back to a home screen that is kept on the back stack and confirm that pressing back there finishes the activity instead of being eaten by a stale callback.

The ad callback has a similar problem. When isPaused is true, it destroys unifiedNativeAd but then falls through to removeAllViews() and addView(adView). That swaps the container's contents for a layout with nothing bound to it. Returning right after the destroy, and clearing admobNativeAd there, leaves the container as it was and drops the reference to the destroyed ad. The comment above the container swap needs rewording to match.